The game frame draw needs a scene projection: a perspective with a given centre and focal lengths over the target size, bounded by the scene camera's near and far distances. Today Definition2 has no such step, so drawGameFrame cannot build its projection before or after drawing the scene.

Definition2 currently only holds stubs like processPending, which throws through AbsentOps. drawGameFrame needs to set up the projection twice: once centred on the viewport before the scene is drawn, and once centred on the viewport's place on screen afterwards. SceneOpHandler.storeProjection probably keeps that second one. I plan to fill the given Matrix through setPerspective's screen form. I pass the centre, the focal lengths, the width and height, and take near and far from the scene camera's minDistance and maxDistance, cast to Camera2, as the benchmark view does.

The boolean tells the two call sites apart, but nothing I can find changes with it, so I accept it and ignore it rather than invent a difference. The body goes inside the usual try/catch that wraps a RuntimeException through ErrorWrap with the method name, matching SceneUpdater.updateScene. If client.sceneCamera is not a Camera2, the cast fails, and that failure should surface through that wrapper. A test should check that the matrix equals setPerspective with the camera's distances, and that both flag values give the same matrix.